When a game ad is on screen and another ad is requested in the background, a "start download" event from the visible ad downloads the newly loaded app instead. The download should use the package and URL of the ad the user actually saw.

Right now `show` renders `mAdInfo`, and the event handler's case 6 builds an `AppDownloader` from `mAdInfo.getPackageName()` and `mAdInfo.getDownloadUrl()`. But `mAdInfo` probably gets overwritten whenever a new ad loads. So if `requestAd` finishes after the view is up, the download targets the next ad's app. The event refers to what was rendered, so that is what I need to keep. I'll add a separate `mShownAdInfo` field, set it in `show` just before `mAdView.render(mAdInfo)`, and use it in case 6. I'd rather do that than delay or block `mAdInfo` updates while a view is showing, because preloading the next ad should keep working.

A download event arriving before any `show` would now hit a null `mShownAdInfo`. Case 6 earlier used `mAdInfo` with no null check either, so that still needs a look. In the test, I show an ad, load a second one with a different `actionUrl`, post `TYPE_APP_START_DOWNLOAD`, and assert that the single download request's URI is the first ad's URL.